The store-picker tests race the app. They wait only for the store name and then check the order button at once. But the button's wording and look are settled only when the accepting-orders reply comes back, so these checks can run too early and flake. Reading list rows also only works for rows that are already on screen. Nothing checks the order or distances in the store list. Other screen tests that land on the picker need the same reliable "picker is settled" wait and a way to reach its map. They should not have to copy this logic.

Today each picker test does its own waiting. Some wait until `location_name` reads the expected store and then assert `tv_getDirections` straight away. Others wait on the button text and then assert the name. Either way, the test treats one field as proof that the whole screen has settled. The name and the button state probably come from different moments: the store choice first, then the accepting-orders reply. So a wait on one field says nothing firm about the other, and the follow-up assertion can run against a half-updated view.

I'll replace those ad hoc waits with a single helper, `waitForStore(picker, name, button)`. It waits until the name matches, the button text matches, and the button's text colour agrees with the state. The colour should be white exactly when the button reads "Order Now". The colour check makes the wait stricter than the text alone. Text can probably match a default or earlier value before the reply lands, while the colour is probably applied only once the reply is handled. I'd rather have one condition that is true only for the fully settled screen than assert pieces after the fact. Every picker test then uses it: the City Central open-store case, the Northgate "Store Unavailable" case, the return to City Central after the filter switch, and the final back-navigation case.

The row helper has a separate problem. `row` waits for `list.getChildCount() > i` and returns `getChildAt(i)`. That only works for rows the RecyclerView has actually laid out in its viewport, so any position past the visible rows never appears. I could scroll to the position and wait for a child. That still depends on layout and viewport size, and child index doesn't map cleanly to adapter position once scrolled. Instead I'll wait until the adapter exists and reports more than `i` items. Then I create a view holder for that position's view type, bind it, and return its item view. This tests what the adapter produces for position `i`, independent of what is on screen. It needs an unchecked cast of the adapter, which I'll suppress. Each call builds a fresh holder, which is cheap, so calling it twice per row is fine.

With rows readable by position, I can pin down the list properly. In the Northgate flow, after dismissing the alert into `LocationListFragment`, the test should assert the nearest-first order and the distance labels: Northgate 0.0km, City Central 8.4km, Harbourside 8.8km. It keeps the count at 3, so the 99xx store stays out of the regular list. The existing "Store is Unavailable" status check on row 0 stays.

Other test classes need this too. The order-now tests reach the picker from another package. They should wait for City Central with "Order Now" before reading the guest record. They also need to count map markers for the brand test number. So `map`, `row` and `waitForStore` become public static, and those tests set a fixed latitude and longitude so the nearest store is deterministic.

What the tests should pin down overall: the picker's name, button wording and button colour agree once settled, for both an accepting and an unavailable store. The list is ordered by distance with the expected labels, and positions are checked by adapter index, not by visible children.